When login fails, the error handler can show two toasts at once: the generic "网络连接错误" and the server's own resultMessage. When the server sends a usable resultMessage, users should see only that message. The generic toast should remain the fallback otherwise.

Right now the login error callback returns early on a null message. Otherwise it first shows "网络连接错误" whenever the message lacks "密码错误". Only after that does it try to parse the message as a JSONObject and show a non-empty resultMessage. A JSON error with a non-empty resultMessage whose text does not contain "密码错误" therefore produces two checkError calls, and the server's specific text comes second. The cause is simply the ordering. I'll try the JSON parse first. If resultMessage is non-empty, I show it and return. Only when that path yields nothing does the existing "密码错误" check decide on the generic toast.

Edge cases: non-JSON text, or JSON without a resultMessage key, throws JSONException. That is caught and falls through to the generic check. An empty resultMessage also falls through. Before, it returned, possibly after the generic toast had already appeared. A non-JSON message containing "密码错误" still shows nothing, and null still shows nothing. A test should check that a JSON message with a resultMessage produces exactly one checkError with that text. It should also cover plain-text and empty-resultMessage fallbacks.